The field-update handler for the invoice and company forms still refers to runtime helpers through unclear package names (`D3.Intrinsics`, `p3.Unit`) and a one-letter null-check method. That makes it hard to read, and it no longer matches the neighbouring classes in the same package, which are moving to the standard Kotlin runtime classes. The goal is for this handler to use the standard Kotlin `Intrinsics` and `Unit` and the properly named parameter null check, so the code is readable and consistent. Every form field must keep updating exactly as it does today.

`FieldUpdater` is a `Function1` whose `invoke` switches on a field number, with cases 0 through 8 plus a default. Each branch does the same four things. It casts the incoming value to `String` and runs `Intrinsics.e(v, "it")` on it. It reads `InvoiceScreens.stable` into a local that is never used. It then writes a new value into `state`. Case 0 builds an `Invoice` copy whose tenth argument comes from `L3.h_2.L0(v, 500)`. The other branches build a `Company.copy`, and each fills exactly one slot from `L0` with its own number: 150, 20, 200, 60, 40, 60, 100, 30, and 150 for the default. The import block pulls `Intrinsics` from `D3` and `Unit` from `p3`, and it is unclear what those packages are meant to be.

The problem is readability and consistency, not behaviour. Sibling classes in the same package are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`: `CompanyForm`, `EmptyCompanyCard`, `InvoiceComposables`, and the class that still imports `p3.Pair`. `CompanyForm`, `EmptyCompanyCard` and `InvoiceComposables` turn their `Intrinsics.e(x, "name")` calls into `checkNotNullParameter`. Leaving this file alone would make it the odd one out. A bare `e` also tells a reader nothing about what is being checked.

I am choosing a straight substitution of the two imports and the method name. I am not replacing the check with something like `Objects.requireNonNull` or dropping it. Either of those would change the exception type or message a null argument produces, and the point is that nothing observable changes. The one assumption to verify is that `D3.Intrinsics.e` really is the parameter null check and not some other `Intrinsics` variant. The argument shape, a value plus a parameter name like "it", strongly suggests it is, but I still need to look before relying on it.

I am deliberately keeping `C3.Function1` as the implemented interface for now. `CompanyForm` and `EmptyCompanyCard` still use `C3.Function3`, and one sibling keeps `p3.Pair`. So the older packages are not being removed wholesale in this package. Changing the interface would ripple into every place that constructs or invokes `FieldUpdater`, which is a bigger step than this cleanup.

The edge case that worries me is `Unit`. The method probably returns `Unit.INSTANCE` somewhere below the switch, and after the swap that becomes `kotlin.Unit`. If any caller compares the result against `p3.Unit`, or if `p3.Unit` is a separate class rather than the same one under another name, a mismatch could appear. I need to check how the callers use the return value. The other changed files move to `kotlin.Unit` together, which probably keeps the package coherent. The unused `none` local, the `L0` arguments and the argument positions all stay untouched, including field 4 filling the ninth slot, which is easy to break by accident.

A test should pin two things down. First, invoking any branch with a null value must fail through the parameter check, naming "it", exactly as before. Second, each field number must still update the same slot with the same `L0` argument. That means case 0 goes to the `Invoice`'s tenth argument with 500, case 4 goes to the ninth `Company` argument with 60, and an unmatched field number falls through to the eighth argument with 150. Finally, the function's return value should still be the `Unit` instance callers expect.